The BelbeNorChart constructors each copy mLegend into a throwaway local named legend just to pass it to LegendRenderer. This adds noise to three nearly identical init blocks. It belongs with the tidy-up already happening in the chart view and value renderer. The aim is to make the setup read more directly while keeping the chart's behaviour exactly the same.

In each of the three constructors of BelbeNorChart, the init block creates a fresh Legend, stores it in mLegend, disables it, and then assigns it to a local val named legend. That local is used only once, to build the LegendRenderer from mViewPortHandler and the legend. The local adds nothing. mLegend has just been assigned two lines above and is only disabled in between, never reassigned, so passing mLegend straight to the LegendRenderer constructor gives the same object reference. I plan to do exactly that in all three blocks and keep them in step. The border paint setup that follows stays as it is.

One alternative the code itself suggests is merging the three duplicated init blocks into a shared helper. That is a bigger structural change, and I'd rather keep this pass a pure inline cleanup, matching the cast and rename tidying in the neighbouring classes. There are no edge cases here. The renderer still receives the disabled legend, and nothing else reads the local. No test needs new assertions, but an existing rendering or construction check should still pass. It is worth confirming that the legend stays hidden after construction through each constructor.